The project screen's view model subscribes to the project list as an ongoing stream. Loading the list is now treated as a single-result operation, so that subscriber no longer fits. The project list should still reach the screen as success or error state.

Today ProjectListSubscriber implements Observer<List<Project>> and writes projectsState.success(projects) in onNext; onError writes projectsState.error with the message. The project use case it is handed to, via projectRepository.execute(new ProjectListSubscriber(), null), now probably expects a subscriber for a single optional result. The stream-style subscriber therefore no longer fits. GeoFenceViewModel needs the same move. I make the subscriber a MaybeObserver and rename onNext to onSuccess with the same body. The other choice would be the new ResultObserver base, which accepts Observable, Maybe and Single sources. I use MaybeObserver directly because it states plainly the one kind of source this subscriber serves.

One edge case: a Maybe can complete empty, with no value. Then onComplete runs and onSuccess never does. I still need to check what onComplete does, because an empty result must not leave the screen stuck in loading. The comment about each emission replacing the list still holds, since a Maybe emits once at most. A test should check three cases: a single emitted list sets success with that list, an error sets error with its message, and an empty completion leaves a defined state.